Station buttons whose background colour is saved as separate red, green and blue values come out with the wrong colour, or the station view fails to build and an empty view is returned. The code that builds a station view must read all three colour parts correctly, just as it already handles a colour saved as one number. It must also take its panel size, panel colour and font settings from the shared layout/optics settings the rest of the app now uses. Failures while building the view or drawing its panel should be logged as errors, not as ordinary messages.

CreateStationView copies the button's text and ExtraInt into a station info object and then sets HGColor. If Common.IsNumber says FillColor1 is a plain number, it parses it directly. Otherwise it treats the string as separate RGB parts. It splits the string with Regex.Split using an empty pattern and builds Colors.RGB from the first three pieces. After that it styles the button props and the label, and sizes the inner panel, all from mostCurrent._globals._stationviewprops.

The empty pattern is the bug. As far as I can tell, splitting on an empty regex breaks the string into single characters, not into the colour parts. A value like "255{#}0{#}0" then gives RGB(2,5,5), a quiet wrong colour. When the first part has fewer than three digits, one of the first three pieces is a separator character, Double.parseDouble throws, and the catch block returns Common.Null. The callers then get no view at all.

The fix is to split on the literal separator, which is probably "{#}". Because the braces are special in a regex, I need the escaped form "\\{#\\}". I still need to look at where FillColor1 is written as RGB parts to confirm that this separator is what gets stored. I could split on any non-digit run instead, but that would also break up decimal parts like "255.0", which the parseDouble-then-cast path seems meant to accept. Matching the one separator the writer uses is stricter and clearer. I am keeping the IsNumber branch as it is, so plain numeric colours behave the same.

The other part is the shared settings. Globals is being reshaped across the project. Other modules are moving to statusbarheight, status bars now expose _panel, and button creation is now createbuttonfromprops. This module still reads _stationviewprops, so I will point PanelColor, PanelWidth, PanelHeight, TextFontColor and TextFontSize at _g_optikvalues. I need to check that _g_optikvalues really has all five fields with the same meanings and units. The label height still uses a hard 100 minus DipToCurrent(4), and I am leaving that as it is. Both catch blocks, in CreateStationView and in InitPanel, move from _logmessage to _logerror with the same message and flag, so these failures show up as errors. Other callers of _stationviewprops or _logmessage in this module, and in other modules, may need the same treatment; I should search for them.

On edge cases: a value with fewer than three parts will still throw on the array index. That exception still lands in the catch, now logged as an error, and the method still returns null. Whitespace or a trailing separator should be checked against real stored data. A numeric string that IsNumber accepts never reaches the split. Colors.RGB gets ints cast from doubles, so fractional parts are truncated.

A test should build a station button with FillColor1 of "10{#}20{#}30" and check that HGColor equals Colors.RGB(10,20,30). It should also use values whose parts have one or two digits, since those exposed the old bug most clearly. A second case should keep a plain numeric FillColor1 and confirm it is parsed as before. A third should feed in a malformed colour and confirm the method returns null and logs through the error path. Finally, the created panel and label should take their width, height, colour and font values from the optics settings.